On the login screen, the sign-in button only reflects whether the email and password fields are empty. A malformed address like "tester@" still leaves the button enabled, and the user only finds out on submit. The button should instead follow the typed fields: it stays disabled until both the email and the password are valid, and the email field shows the invalid-email error while it is being typed wrong. Login itself still validates.

Right now the LoginFragment listener reads etLogin and etPassword and emits false to mutableSignInEnabledFlow only when either field is empty. Otherwise the button enables. The email and password format checks probably run only when login is attempted, so mutableEmailState and mutablePasswordState stay unset while the user types. To fix this I'll add a checkFields(email, password) to LoginViewModel and call it from that same listener. It will set each state from Patterns.EMAIL_ADDRESS and passwordPattern. An empty field stays null rather than false, so a blank form doesn't immediately show an error. I'd rather reuse the existing state flows than add a parallel validity flag. They probably already drive the field error text and could feed the enabled state. Whether the enabled flow actually combines them still needs a look. Login keeps its own check.

In LoginTest I'll add a test that types "tester@" plus PASSWORD and idles the main looper. It then asserts the button is disabled and that etLogin's error equals error_invalid_email. After switching to EMAIL, it asserts the button is enabled and the error is cleared. The shared signIn helper clicks btnEnter right after filling the fields. It now needs to idle the looper first and assert the button is enabled, or the click could land on a disabled button.